Tests need a Dev-Mode game that exists but is not started, so that a player can pick a role in the lobby and then join by hand. Today the test base only offers setup that always assigns roles and starts day 1. These lobby cases can't be written without it.

In the test base class, startWithRoles turns Dev-Mode on, has alice log in, be opped and run /tos reload, and then calls createMapAndGame. Only after that does it log in each "name role" pair, let them pick the role, and have alice start the game. That fits most tests. A lobby test needs to stop right after the game is created, for example to have bob run /tdev sheriff, then /tos join, and then check that he gets "Your role is" only once. Copying the setConfig, type and createMapAndGame lines into that test would let the two setups drift apart.

So I am moving the first three steps into a protected createDevGame. startWithRoles then calls it, and its behaviour stays the same for every existing caller. I am also splitting the Javadoc. One half covers creation, and the other covers the role picks and the start, with a note that night 1 follows 800 ticks after day 1. LobbyTest should use createDevGame and then check for exactly one role message.